The renderer registration for the mod's four custom entities (Lich, Red Dragon, Fallen Hero and Lxchs) casts each registered entity type to a raw `EntityType` before passing it on. The casts add nothing and throw away generic type information, which invites unchecked warnings and hides real type mismatches. The registration should read cleanly and type-check without them, and so should the similar spots elsewhere in the mod.

Right now `registerEntityRenderers` calls `event.registerEntityRenderer` four times. Each time it wraps `OsteqModEntities.X.get()` in a cast to the raw `EntityType`, and that cast is the only reason the `EntityType` import is here. The registry objects are probably already typed as `RegistryObject<EntityType<T>>`, so `get()` returns a properly parameterised type. With the cast, the compiler cannot check that each renderer constructor, such as `LichRenderer::new`, fits its entity type. Without it, the generics can be inferred and a mismatch shows up at compile time instead of disappearing into a raw type. The same pattern appears in the biome spawn entries, in `RedDragonEntity`'s sound getters and spawn hook, and in the `register` helper in `OsteqModEntities`. I clean those up in the same pass, along with a now-unused `Entity` import and some local aliases.

I drop the casts instead of swapping in fully parameterised ones, because the declared types should already line up. If a renderer's generic bound does not match its entity, the build fails, which is the point. Removing the casts does not change behaviour. The real check is that the project compiles with no raw-type or unchecked warnings here and that all four renderers still register at startup.